The single-event `when` blocks in our fragments, and the view models that feed them, use bare integers for event types: 0, 2, 3, 12, 43, 44, 76, 86 and others. Anyone reading a fragment has to remember or look up that 76 means "show error then restart the app" and 86 means "show a notice". Senders and receivers agree only by matching literals, so a typo or a reused number goes unnoticed. I want every event type to have one shared, descriptive name that senders and handlers both use, with no change in runtime behaviour.

In `DatosFiscalesEjerciciosAnterioresFragment`, the event handler switches on `data.type`. It uses 0 to open `extraData` in the external browser, 76 for an error dialog whose accept restarts the app, 86 for a notice dialog, and 12 for an error dialog that only dismisses. Anything else falls through to the base class. `ResumenDeclaracionesFragment` has the same four branches. The view models that emit these events, such as `ResumenDeclaracionesViewModel` and `PartnerIdentificationViewModel`, send the same literals through `EmaExtraData`, along with 2 and 3 for showing and hiding progress and 43 and 44 for the partner lookup. Nothing in the code ties a sender's number to a receiver's branch.

My plan is to define named top-level constants in the `es.selbezo.dgc.mobile` package, for example `EVENT_REINICIAR_APP` and `EVENT_SERVER_MESSAGE_AVISO`, and import them wherever events are sent or handled. An enum or sealed class would be stricter, but `EmaExtraData` and `data.type` work with plain ints, and the base class's `else` handling probably depends on that. Constants keep the payload type and every existing value intact, so the change is a pure rename at each use site. Each constant's value must equal the old literal; otherwise the `when` branches change meaning. I also need to check that no two constants share a value, because a duplicate would make a later branch unreachable.

Every file that sends or switches on these numbers needs updating together. That includes view models not covered above, which I still need to sweep for leftover literals. Comments that cite "type 76" or "event 3" can stay, since the values don't change. A small test should assert each constant's numeric value, so that nobody later renumbers them away from what the base class or the server-driven flows expect.